The user tab in the app crashes in some cases. This happens when the profile response arrives with no data body, or when the network-error view is hidden after the fragment has detached. Also, the sign-in button stays disabled forever after certain sign-in responses. The screen should stay usable and not crash.

In NavUserFragment, the MeVo response callback reads data.getData().getVipState() right away. When the server returns a response without a data object, that throws a NullPointerException. The simplest fix is to return early when getData() is null. That leaves the current VIP group visibility as it is, and I think that beats guessing a default state. hideNetError calls getChildFragmentManager(), which throws once the fragment is no longer added. It is probably reached from async callbacks, so an isAdded() guard at the top makes it a no-op after detach.

In the sign-in flow, tvSign is made unclickable before the request. The inner failure branch makes it clickable again, but the outer condition's else path does not. So that outcome leaves the button dead, and I'll restore clickability there too. Tests should cover three things: a null-data MeVo response doesn't crash, hideNetError after detach doesn't throw, and the sign button becomes clickable again on every response path.